The chat screen has several robustness problems. It crashes when the message list is empty while greetings are checked or an overview arrives, and when an audio translation or its text is missing. The keyboard layout listener is re-registered every time without ever being removed, and pending greeting callbacks can fire after teardown. After removing all picked images, the camera button can stay disabled. Tapping the list toggle while a resize is blocked flips the icon and the open state without any animation. The screen should handle all of these without crashing, leaking or getting out of sync.

Several unrelated faults live in this fragment, so I want to fix each one where it happens. The keyboard handling is the structural one. The setup method adds a fresh anonymous OnGlobalLayoutListener to chatMainBaseLayout's ViewTreeObserver on every call and never removes it. Each extra call stacks another listener that runs on every layout pass, and every listener holds a reference to the fragment after its view is gone. The teardown method with cancelPendingCallbacks does nothing about it.

I plan to keep the listener in a field, remove any earlier one before registering a new one, and unregister it in teardown next to the dialog cleanup. I also want to register on the window's decor view observer instead of the layout's own observer. A view's ViewTreeObserver can probably be replaced when the view attaches or detaches, so removing through chatMainBaseLayout later might target a different observer than the one I added to. The decor view's observer should stay the same for the life of the activity window, so add and remove hit the same object. Teardown has to check getActivity() for null before reaching the window, and then clear the field.

Next are the crashes from indexing an empty list. In the greeting merge, the log line and the check for an existing head greeting both call getMessageList().get(0) without checking size. The overview callback does the same when it compares the top row against the placeholder string. I will guard each of these with a size check. The log line should still record the count, and the first row's content is appended only when a row exists. In the overview comparison, audio2MsgTranslate or its getAudioText() can be null. In that case I treat the greeting as absent and call addGreetingMessage. That matches the existing meaning: no text means no overview text inside it.

In the media refresh, the non-empty branch disables chatMainIssueCameraImg once four images are picked. The empty branch only hides the list and never enables the button again. Clearing every image from a full set leaves the camera unusable, so the empty branch needs to re-enable it.

The list toggle flips listOpened and swaps the icon before calling animateListOpen. That method drops requests while the keyboard is shown, while heightAnimator is running, or within 500 ms of lastAnimTime. A dropped request still leaves the flag and icon inverted relative to the real height. I will pull those three conditions into a small predicate and return early from the toggle before anything changes. I considered making animateListOpen report whether it ran, but the toggle mutates state before calling it, so checking up front is simpler. The predicate must match the conditions animateListOpen actually tests, and I still need to confirm that.

greetingHandler can still have queued work when the view is torn down, and when the overview arrives. I will clear its callbacks and messages in both places. At teardown this stops callbacks from touching dead views. When the overview arrives, it probably stops a delayed placeholder greeting from landing after the real one.

Tests should cover these cases:
- an overview arriving with an empty message list, and with a null translation or null audio text;
- the greeting merge on an empty list;
- removing all images after picking four, then checking the camera is enabled;
- toggling while the keyboard is up or within 500 ms, checking that listOpened and the icon stay unchanged;
- running keyboard setup twice, then checking that only one listener fires and that none remains after teardown.